The Norvofen demo job test leans on helpers spread across several places: the jobs package's Jobs class, GameStartTest's launch, and NorvofenTest's config setter. That ties one test class to the internals of others and makes it start differently from the rest of the job tests. The test should use the shared GameJobs helpers the other job tests use and start every run from a clean process state with its own game server, so a demo login, pay and quit run behaves the same wherever it runs.

Today demoLoginPayAndQuitReachUnity does its own setup inside the test body. It gets a server from Jobs.server() and sets the demo platform through NorvofenTest.setConfig. It launches through GameStartTest.launch() and then calls Jobs.awaitCode(100). Every later wait is a Jobs.await call with a label string plus a condition, or Jobs.awaitCode for a specific code. The codes() helper and the Unity message lookup also come from Jobs. So this test reaches into a class in the jobs package, a test class in main, and a sibling test class for its config setter.

GameJobs already holds all of these in one place. It has PORT, config, launch, newProcess, unity, codes, await and until. launch() is documented to grant the requested permissions and run until the SDK's init result reaches Unity, and that result is code 100. That means the explicit wait for 100 after launching is redundant and can go. The other job tests, PayJobTest and ExtensionJobTest, are moving to the same static imports. Keeping this one on the old helpers would leave it as the odd one out, still depending on GameStartTest and NorvofenTest.

I want the setup in an @Before method, where PayJobTest also puts it. That method calls newProcess() and then GameServer.start(PORT). newProcess rewrites the SDK properties that point at GameServer.DEFAULT_PORT so they use PORT instead, so the server has to listen on PORT and not wherever Jobs.server() used to put it. newProcess also clears UnityPlayer.MESSAGES and the received list, and now the sent list too. That matters here because codes() drops the first two entries on the assumption that they are 100 and 110. If anything from an earlier test lingered, the sizes checked against 2 and 4 and the final list of 140, 140, 140, 141 would shift. Starting the server in @Before also means tearDown probably always has a server to stop, even when the test body fails early. That still needs a look against what tearDown actually does.

The label-taking Jobs.await calls become until(condition). The labels only described what was being waited for, such as "toast", "amount dialog" and "notify", and the conditions themselves stay exactly as they are. Jobs.awaitCode becomes await(code), including inside the quit loop where the code comes from the outcomes table. The norvofen.demo_url system property is still set from server.baseUrl() at the start of the test body, now against the server that @Before started. The platform is still configured as "Demo", but through config() and not NorvofenTest.setConfig.

I also need to check whether anything else in this module still imports GameStartTest or Jobs, or uses NorvofenTest.setConfig, now that this test no longer needs them. If NorvofenTest is the only remaining user of setConfig, it may be worth moving it to config() as well so there is a single way to set SDK properties. That is beyond this file, though.

The assertions themselves do not change, and the test should keep checking the same things. Login delivers token, uid, 1000001 and 1 to Unity, and the float toolbar toasts appear. The amount dialog refuses 0 and an empty amount with "支付金额不正确". A paid order notifies with the right order id, uid, amount and user name. An unpaid order yields 141 after the 140s. For quit, code 131 keeps the game, and only code 133 kills the process. The real check is that all of this still passes with the fresh-process setup and the launch that already waits for 100.